The self-promoted banner ad has two problems. First, after it is closed and shown again, the banner often does not reappear in the container. Second, tapping the banner on a phone without the Play Store app crashes the game. The banner should come back every time it is re-shown, and a tap with no store available should do nothing instead of crashing.

In SprinkleManager the banner ImageView is created only when bannerView is null. After that, each call reuses the view and just swaps the bitmap. When the banner is closed, the view is probably detached from its container, but the field still holds it. The next show then skips creation and never adds a view to the container. Dropping the cached view on close would also work, but I'd have to track down every close path. It is simpler to also rebuild the view when bannerView.getParent() is null. That keeps reuse for a banner that is still attached and replaces one that has been detached. The old view is simply discarded, and its click listener goes with it, which is fine.

The click handler builds a market:// intent pinned to com.android.vending and calls startActivity. Without that package this throws ActivityNotFoundException. I'll catch that exception, log it through Logger.printStackTrace, and leave the click as a no-op. I won't fall back to a browser. The comment needs to say that an unresolved intent now does nothing. SelfAdUI has the same startActivity calls and gets the same guard. The banner test should close the ad, wait for the container to empty, show the ad again, expect exactly one child, and then tap with activity checking turned on to confirm nothing throws.